The stripline calculator's result code uses throwaway local names, such as pr and v1, for the characteristic impedance and the wavelength in the dielectric. Anyone reading or maintaining the width branch and the final branch has to work out from the formulas what each value means. Related activities have the same habit. The wanted outcome is local names in the stripline result code that say what each value is. Behaviour, formulas and displayed output stay exactly as they are.

In the radioWidth branch, the code first takes an effective width w. When the input is at most 0.35·h, w is narrowed. It then stores (30π/√εr)·h/(w+0.441h) in a Double called pr and 300/(√εr·f) in a Double called v1. It prints pr with four decimals and "ohms", and v1 with four decimals and "mm". The final else branch also computes the same 300/(√εr·f) into v1 and prints it with three decimals. The comments already say that these are the characteristic impedance and the free-space wavelength divided by √εr. The names just don't say so, and nothing in pr hints at impedance.

I'm renaming pr to impedance and both v1 locals to wavelength. I'll keep the Double types and the exact expressions, format strings and string resources as they are. I could factor the shared wavelength expression into a helper, since it appears twice. That would be more than a naming cleanup, though. The two branches also format it with different precision (%.4f vs %.3f), so I'm leaving that divergence alone rather than folding it into this change. Each wavelength local lives in its own branch block, so reusing the name doesn't clash. I should still check that w, h, f and dielect don't collide with the new names anywhere in the method. The same kind of renaming goes into the sibling activities so the naming style matches across them.

A test, if there is one, should check that the output text stays the same. With εr 4, h 1 and an input width of 1, result1 should still read about 32.70 Ω. At εr 4 and 1 GHz, result2 should read 150.0000 mm in the width branch and 150.000 mm in the last branch.